Once authorize is refused, because of the listener-count check, or the service call throws, the in-progress flag in AuthorizeUtil stays true. Only authEnd clears it, so every later authorize attempt is silently skipped. Failed or refused attempts should let authorization be retried.

Right now authorize claims the static AtomicBoolean isAutorizeInProgress with compareAndSet. Then it checks serviceHelper's listener count and may log and return early. Otherwise it builds a RestoreAccountRequestDto and calls serviceHelper.authorize inside a try that catches RuntimeException and logs "Auth fail". The field's own comment says only authEnd resets the flag. On both of these failure paths authEnd probably never runs, because no request is actually in flight, so the flag sticks at true and blocks all future attempts.

I'll reset the flag to false right before the early return and inside the catch block. I won't use a finally, because on the success path the flag must stay set until authEnd fires. I'll also update the field comment. A test should cover three cases. After the early-return path, a second authorize call is not skipped. The same holds after authorize throws. After a successful call, the flag still blocks a second call until authEnd.